The MediaSource subtypes are named CameraSource, ScreenSource and OtherSource. Inside the MediaSource namespace the "Source" suffix is redundant, and the unsupported-source error text already says "MediaSource.Other". Callers should refer to them as MediaSource.Camera, MediaSource.Screen and MediaSource.Other, with behaviour unchanged.

In ReleaseVideoAction.run, the `when` over source matches the bare names CameraSource, ScreenSource and `is OtherSource`. For camera or screen it calls releaseVideoTrack with the matching track and renderer, then sets only the renderer to null. For the Other case it throws UnsupportedOperationException("MediaSource.Other is not yet supported."). The message already uses the shorter name, so renaming the subtypes to Camera, Screen and Other makes the type names match the text. I reference them qualified as MediaSource.Camera and so on rather than through bare imports. That reads clearly and matches the style used elsewhere.

This is a pure rename. The branch bodies stay as they are, including leaving cameraTrack and screenTrack assigned. Every use of the MediaSource subtypes has to move to the new names or the build breaks: ExecuteConnectionAction, RenderVideoAction, PublisherCreatedHandler, Stream's source-code mapping and StopCaptureSourceCoroutine. PublisherCreatedHandler reads `mediaSource.name`, and on the renamed Other that becomes `type`. Existing tests should pass unchanged once references are updated. A test should confirm that Other still throws and that camera and screen release only clears the renderer.